Several small event-handler classes use generic, unclear parameter names such as paramBrowserPanel, paramMouseEvent, paramActionEvent, paramMidiStroke and paramInt. These make the handlers harder to read and review. They should get short, descriptive names, and behaviour must stay exactly the same.

RightClickMouseAdapter takes a BrowserPanel in its constructor and overrides mouseClicked. When SwingUtilities.isRightMouseButton holds and getModifiers() equals 5 (shift plus right click, per the comment), it queues a ShowPanelTask2 with invokeLater. Nothing is wrong with that logic. The problem is the parameter names, which say nothing beyond their type. I will rename the constructor parameter to panel and the event to event. The same pattern repeats in PopupMouseAdapter2, ResetActionListener4, RefreshActionListener3 and ThresholdClickHandler (stroke and deck), so those get matching names, and probably other sibling handlers need the same treatment.

This stays a pure rename. I am not rewriting the magic 5 or the modifier check, because that would change behaviour. One subtlety is that naming the parameter panel shadows the field of the same name. Constructors that do assign the field must therefore write this.panel = panel. This constructor has an empty body and never stores its argument, which deserves a separate look. A test should confirm that a shift plus right click still triggers the task and that a plain right click does not.